Several lookups in the expandable list adapter, and in the test activity, cast the result of findViewById to View even though the method already returns a View. These casts are redundant, trigger lint or IDE warnings, and clutter the code. They should be cleaned up without changing behaviour.

In NewExaminationAdapter, the child view setup fills holder.view and holder.view_two with a View cast on findViewById. The group view setup does the same for holder.line, holder.linetwo and holder.group_view. Because findViewById already returns View, each cast is a no-op. The compiler accepts it, but static analysis flags it as redundant. CeYiCeActivity has the same pattern for gone_view and grid_line, so I'm fixing both files together for consistency.

I'm only dropping the View casts. Casts to TextView, such as tv_price, tv and exam_yuan, and casts to RelativeLayout are real downcasts and stay as they are. I'm not switching to generic lookups either, since that would be a wider change than this cleanup needs. The runtime behaviour is identical, including when an id is missing and the lookup returns null. No test is really needed beyond making sure the project compiles and the lists and the activity still show their separators.